The EnumAttribute subclasses, CardDesignAdapter among them, name the parameter of their toKey and toProtoValue overrides "obj", and their constructor string parameter "str". These names say nothing about what is passed in. Rename them so the mappers read clearly and consistently.

In CardDesignAdapter, toKey and toProtoValue both take an Object named obj. Each casts it to CardColor and branches on its ordinal. toKey returns a string such as "red" for ordinal 0. toProtoValue returns a CardDesign constant such as CARD_DESIGN_SCARLET_RED. The name obj gives no hint that this is the attribute's value being mapped. The sibling mappers use the same generic names for these overrides, and several also call their constructor string "str" when it is the preference key. I rename the override parameter to value in every mapper, and "str" to key where it is the constructor argument. Doing it across the whole set keeps them uniform, rather than fixing just one class.

This is purely a rename. The casts, the ordinal branches and the returned keys and proto constants stay exactly as they are. Java parameter names are not part of an override's signature, so the overrides still match EnumAttribute and no callers need to change. Because behaviour does not change, no new test is needed. The existing mapping tests, if any, should still pass, and the code should still compile.